The web book list's background loader still checks for cancellation through a flag name that is being retired in the shared task code. Once the flag is renamed there, this list stops building, and it risks going out of step with the other lists that use the same cancellation mechanism. I want the web book list to use the new flag name. It should keep stopping at exactly the same points as it does today when a load is cancelled, and it should behave the same in every other way.

Right now the inner loading task in ListBookWeb reads this.mIsCancel at several checkpoints. It checks before it starts searching and after it builds the book list from the search data. It checks on each pass of the loops that filter items by title and assign positions. It checks after the directory-change bookkeeping, after the directory scan, and inside the loop over child items. The last check comes at the very end, after listTask.mTask is cleared and before listTask.mListener is notified. The flag itself probably lives in the task base this class extends, and it is the part being renamed to cancelled. That rename is why every one of these reads has to follow.

I'll replace each read one for one with this.cancelled and leave the checks where they are. I'll keep the early returns exactly as they are now. The end of the run matters most: the existing comment says mTask is cleared before the cancel check so the owner never keeps a finished task, and that order has to stay. I could route these reads through an accessor method, or keep the old name as an alias next to the new one. An alias would give two pieces of state that can drift apart. An accessor would change the style for this one list only, while the other lists probably read the field directly. A plain field rename keeps the behaviour and any visibility or volatility the base declares.

Any other subclass, or the base itself, that still refers to mIsCancel needs a look so the whole project builds. A test should cancel a load partway through a search and partway through a directory scan. It should confirm that the listener is never called and that mTask ends up null. A load that is not cancelled should still reach the listener with its items and positions as before.